The month and year selector screens mix two ways of referring to resources. Some lookups go through the fully qualified `com.renvofen.mmc.year.R`, while others in the same method use the short `R` (for example `R.id.txt_advancedSearch` and `R.attr.namaskaramTableNormalText`). Local names such as `advanced_search_textView`, and the `special_date` lists in the note-dialog code, use snake_case where the rest of the code uses camelCase. This makes the code harder to read and maintain. The wanted outcome is consistent short resource references and camelCase local names across these files, with no change in behaviour.

In `MonthSelector.onCreate`, the layout, the list container, the arrow drawable, the selector label and the inflated button are all looked up through `com.renvofen.mmc.year.R`. The advanced-search text view and the theme attribute in the same method already go through plain `R`. Since `R.id.txt_advancedSearch` and `R.attr.namaskaramTableNormalText` already compile here, plain `R` resolves in this file, probably to that same generated class through the package or an import. I still want to confirm that, because if plain `R` pointed to a different package's `R`, the ids could differ.

The fix is to drop the qualifier everywhere and use `R` on its own. I could add an explicit import of `com.renvofen.mmc.year.R` instead, but the file already relies on the short form, so an import only matters if plain `R` does not already resolve to the year package. The snake_case local `advanced_search_textView` becomes `advancedSearchText`. It is only used to hide the view, so the rename is local.

`SearchYearSelector` has the same pattern and needs the same treatment. It also sets `View.GONE` on the advanced-search text twice. I keep both calls and only rename the variable, so behaviour stays exactly the same. In the note code, the `special_date` parameter of `NoteListAdapter.showNoteDialog` and the local list in `CheckBoxClickListener` become `specialDates`. The call site passes the list positionally, so nothing else depends on the parameter name. The log string "special_date : " is output text, not an identifier, so I leave it alone.

Nothing observable should change. The null-`items` crash noted in the comment stays as it is, since fixing it is out of scope here. A check should confirm that the project builds and that both screens inflate `activity_category_selector`, hide `txt_advancedSearch`, set the "Month" or "Year" label, and add one button per entry. Ticking a note checkbox should still open the dialog with the dates set on `adapter.dates`.